The home page ignores the 名师 (featured teachers) section. When the page configuration includes a "TEACHER" entry in its section sequence, nothing is rendered for it, even though some home templates already have teacher section layouts. The teachers returned with the home page data should appear in their configured position on templates that support the section. Other templates should be unaffected.

HomeBaseFragment walks the section names from the page bean and dispatches each one to an abstract show method, such as RECOMM_CLASSPACKAGE to showCoursePackageSection. It has no case for "TEACHER", so that entry falls through silently. HomeModeOneFragment and HomeModeThreeFragment each have a private showTeachersSection that the shared dispatch cannot call. MainPageBean also has no field for teachers, so the teacher list is never deserialized. Adding a teachers field and a getTeachers getter to MainPageBean fixes the data side.

I add a protected no-op showTeachersSection(ArrayList<TeacherBean>) to the base class. I don't make it abstract like the other section methods, because that would force every template to implement a section it has no layout for. Modes one and three change their private methods to @Override protected. Mode one shows its footer only when the list is non-empty. Mode three has no empty check and adds its footer even with no teachers. I leave that as it is, but it is worth a look. A test should confirm that a "TEACHER" sequence entry calls the override with the parsed list in modes one and three, and does nothing in the other modes.